Activities pass intent extras under hand-typed string keys such as "drawing_mode_key" and "story_id_key". Each sender and receiver repeats its own copy of the string, so one typo silently breaks the handoff between screens. Every screen should refer to one shared definition of each key.

In AuthenticationActivity, startAvatarDrawing builds an intent for CreateDrawingActivity and sets the mode with the literal "drawing_mode_key" and the value 4. CreateDrawingActivity reads that same literal through getIntExtra with a default of 0. If the two strings ever differ, the read falls back to 0 and there is no compile error or warning. The same pattern repeats across MenuActivity, StartStoryActivity, ProfileActivity and CreateDrawingActivity for the story id, turn, drawing, action, player, phrase, name and bio keys. A Constants class already holds the action values, so I will put the key names there too and import it here. That is a better fit than a separate keys class or per-activity fields.

Only the key string moves. The mode value 4 stays a bare number in this change. Every sender and receiver of a given key has to switch to the constant together. I still need to check ChooseRecipientActivity, GuessDrawingActivity and EditProfileActivity, since the senders shown here write to them. A test should confirm that avatar mode still arrives as 4 in CreateDrawingActivity.